The keyword list reads the search term and its creation date out of Channel fields named `title` and `imageUrl`. Those names do not describe the data and mislead anyone reading the adapter or the activity. The model should name the fields for what they hold, and every row should still show the same keyword and date.

Today KeyWordAdapter's getView takes each row's text from `getTitle()` and the date line from `getImageUrl()`. KeyWordActivity fills these same fields when it copies keywords into the data source, replacing "T" with a space in the date. The values are correct, but the names (`code`, `title`, `imageUrl`, with comments about channel name and image address) suggest a channel with a picture, not a saved search term with a timestamp. I am renaming the model's fields and accessors to keyword ID, keyword and create date, and updating the callers. Adding parallel fields instead would leave two names for one value.

The rename has to reach every call site. That means the adapter's bind, the four copy loops in KeyWordActivity, and the class comment. Whatever parses server data into Channel also needs a look, probably including the `code` setter. A test should bind a row and check that the keyword text and the formatted date appear exactly as before.